Loading the allergy list writes its result by assigning the LiveData's value directly, so it only works when called on the main thread. It should run on any thread, like the other feature actions. It should also target the current allergies view model and its state names.

Right now LoadAllergiesAction holds an AllergyViewModel2. It folds the result of allergiesRepository.getAllergies() and assigns viewModel.state.value to AllergiesError or AllergiesLoaded. Assigning value directly only works from the main thread. The doc comment says the repository call runs on the calling thread, so calling execute() from a background worker would fail. The fix is to publish through postValue, which is already the pattern in the allergy routines and is being applied to the disease, professional, reports and medication helpers too. I'm also pointing the action at AllergiesViewModel and switching to the OnError and OnLoad state names, to match the naming the allergy routines now use.

One consequence: postValue is asynchronous, and if posts arrive faster than the main thread delivers them, only the last value reaches observers. Each outcome still emits exactly one state. It's probably worth checking that AllergiesViewModel exposes allergiesRepository and a mutable state, and that callers no longer reference AllergyViewModel2. A test should run execute() with a fake repository for both branches and assert that the observed state is OnError carrying the failure or OnLoad carrying the list. That needs an instant-executor rule so postValue delivers synchronously.